When the sleep timer is set to stop at the end of the current song, the song ends and the next one starts playing anyway, so the timer does nothing useful. The song should be allowed to finish, then the next song should load into the player but stay paused until the user starts it. A test should hold this in place.

The start path in MusicPlaybackService already checks a pending end-of-track sleep stop. Its flag is named pausedByFocusLoss, which is unclear; I should probably confirm where the timer sets it. When the flag is set, the code clears it and calls pausePlayback, but then it keeps going: past the loadingUrl check, the empty-playlist check and the rest of the start logic. The next track starts, undoing the pause. The comment there even says a start clears the pending stop "so the timer does not stop the next track", which is the opposite of what the end-of-song setting promises. The smallest fix is to return right after pausePlayback. The next track is still chosen and loaded, so the UI shows what comes next. The flag is still cleared, so the user's next press of play works normally. I'll rewrite the comment to describe this. I don't want to stop the advance itself, because the current entity should still move on.

For the test in PlayTimerTest, I set the TIMEING_TYPE_END preference and open the main screen. I tap the first discover song, set the play time to 1 and check that it plays. Then I play until the current entity is the second row. After letting the main looper run about 500 ms, the service must not be playing, and the second song's id must never show up in the played record. That pins down the case where it briefly starts and then pauses.